When building the JSON for a page's data dictionaries in getJsonDefine, a failure partway through one dictionary leaves a half-written entry in the output. The closing brace is still appended, so the result is malformed. Completed dictionaries should be kept and the broken partial entry dropped, so the output stays well-formed.

Right now getJsonDefine appends the dataFields part and opens dataDics, then walks the dataDics entries inside a try. Each dictionary's text goes straight into the StringBuffer. If anything throws midway, the empty catch just stops the loop, and " }\n" is appended after whatever fragment happened to be written. That can be a dangling key, an open bracket, or a trailing ", ". The doc comment even says the partial text stays, and that is the bug.

My plan is to record the buffer length right after "dataDics : { ". I update that mark after each entry's closing "]" and before the separator, and in the catch I truncate with setLength(mark). I considered building each entry in a temporary buffer, but rolling back to a mark is a smaller change and does the same job. Because the mark sits before ", ", a failure in the next entry also drops the separator. A failure on the first entry leaves "{  }". The doc comment needs updating to match. A test should throw from the second dictionary and check that only the first entry appears, with no trailing comma and the brace closed.